The guest-registration parameter builder is named with a typo, `guestrRegister`. The parameter helpers are being cleaned up, and the method should be spelled correctly. Every caller, including the guest login path in the platform class, must keep compiling and behave exactly as before.

In `doGuestLogin`, the code reads the stored local user. If there is none, it posts to `URL_GUEST_REGISTER` with the parameters from `GarmeVikHttpParams.guestrRegister()`. Otherwise it posts to `URL_USER_LOGIN` with `userLogin(local[0], local[1])`. The parameter class is being tidied: the sign is computed inline, and misleading argument names like `telephone` and `password` in `phoneCode` become `email` and `account`. As part of that, the stray "r" in the guest method name goes away, and the method becomes `guestRegister`. Java resolves static calls by name, so this call site breaks the build unless I update it in the same change.

I rename the method rather than keep a deprecated alias with the old spelling. The class looks internal to the SDK, and a second name would only keep the typo alive. The branch logic, the URLs and the request body stay the same. I should search the project for any other `guestrRegister` references. A compile is the main check. A test could assert that with no local user, the post goes to the guest register URL with a signed body.